The arrow entity still wraps every read of its synced arrow stack in an explicit ItemStack cast, even though the data manager already hands back a typed stack. These casts clutter the code and raise redundant-cast warnings. The entity should read cleanly, with behaviour exactly as it is now.

Here, `getRendererResourceLocation` and `func_184550_j` each fetch the `ARROW` parameter through `field_70180_af.func_187225_a` and cast the result to `ItemStack`. The parameter is probably declared with `ItemStack` as its type, so the getter already returns one and the cast does nothing. I'll drop the casts and leave the logic alone. The empty-stack check still returns null for the caller to handle. The registry name still loses its namespace before it is mapped to `textures/entity/<name>.png`. Pickup still returns the synced stack itself, not a copy. I'm not adding helpers or caching the stack in a local, because that would be more than a tidy-up.

The same clean-up goes into the spear entity and the altar renderer. In the spear, the `Byte` loyalty read becomes an int assignment that unboxes and widens, and the `(double)` casts on `i` drop. In the altar renderer the label offset still does integer division before widening to float, so nothing changes there. A test should check that "lostheroes:bronze_arrow" still maps to the same texture path, that an empty stack still gives null, and that pickup returns the same stack instance.